When someone calls me, the app never picks up the 去电秀 that the caller has set for me. So the next time that number rings, I don't see their video. Ringing should ask the server for the caller's settings for the logged-in user and download any video they have set. The video should then play the next time that number calls. Downloads often finish after a short call has already ended, and the video must still be stored. If I shield the caller from the incoming window, their show must stop appearing.

At the moment `downLoadVideoFile` is private to `CallService`. Only the service calls it. It reports start, progress, finish and failure by obtaining a `Message` bound to `mLoadFileHandler` and calling `sendToTarget`. On finish it also registers the file with the media store and links it to the contact. The ringing branch in `CallStateListener` only sets up the handler and calls `showCallView`, and idle tears down the handler again. Nothing fetches the caller's own settings. I plan to have the ringing branch, when the number is non-empty, call `HttpManager.getUserSettings` with the stored userId and the incoming number. It will keep the subscription in `service.disposable` and feed each result's `comeSetVideoUrl` and `phone` into the service's download. For that to work, the download method has to become callable from the listener.

The awkward case is timing. The fetch and the download are asynchronous, and a caller can hang up well before the file arrives. By then idle has cleared `mLoadFileHandler`. `Message.obtain(null)` followed by `sendToTarget` would probably throw because the message has no target. That would abort the finish callback before the video is stored. Sending through `mLoadFileHandler?.sendMessage` instead drops the message quietly when the handler is gone, and storing still goes ahead. The handler messages only log progress, so losing them costs nothing. I'll say this in the `LoadFileHandler` doc.

A test should log in as a contact who sets a 去电秀 for everyone, then log in as this phone's user and start the service. It then rings from that contact and waits until a ToTelegram row exists for the number. On that first ring no call view should appear. After idle, the stored path should end with the downloaded file name and the file should be non-empty. The next ring should play that file. Tapping the shield button should make the server list the number under `shieldPhones`. After that, a further ring should show nothing. `MineTest.login` needs to be public for this test to reuse it.